The theme combo dialog has three problems. When it opens, the list often fails to scroll to the selected item. It can also run off the right edge of the screen when its anchor is not near the left. And screen mode can never be switched off, whatever the caller passes. The dialog should open scrolled to the selection, stay fully on screen, and respect the requested screen mode.

Right now the scroll is triggered by sending HANDLER_KEY_CREATE_VIEW right after axComboContent is added to m_svDialog, before setContentView and show(). The existing comment assumes the message is only handled after this method returns. Even so, the window's first layout probably has not run by then. The scroll view has no height yet, so the scroll gets clamped to zero. If I send the message after show() instead, it goes into the queue behind the work that show() schedules. That should let the content be measured and laid out before the scroll is applied. I'd rather do this than add a delay or a layout listener, because it keeps the existing handler path. I still need to check that the handler code only depends on state that is ready once show() returns.

The horizontal clamp compares m_rect.left + m_nWidth + 10 against nMaxWidth. But the position it then assigns is nPos[0] + m_rect.left. That means the overflow test ignores the anchor's on-screen offset and misses real overflow. I'll test the same value that gets assigned, so the 10 px gap is actually kept. Separately, setScreenMode ignores its argument and always stores true; it should store bMode. A test should check three things: the selected item is visible after opening, a right-side anchor stays inside the screen width, and setScreenMode(false) leaves m_bScreenMode false.